On the daily food screen, pull-to-refresh can spin forever. This happens when there is no network, when the server answers with an empty list or an error code, or when the response fails to parse. Every refresh attempt should end by closing the pull header, and real failures should show the usual network error message.

Right now the refresh flow only closes the header in a few cases. It closes when the response has status 200, ret_code "0000" and a non-empty ret_data, because that path posts message 0 to mHandler. It also closes on a non-200 status, which shows the network error toast. With no network, the code shows the "请检查网络" toast and never calls refreshComplete, so the header stays open. Inside the 200 branch, an empty ret_data, a different ret_code, a failed earlier check in the outer branch, or a thrown exception all post nothing, so the header hangs there too.

I'll call mPtrFrame.refreshComplete() directly in the offline branch. In every response path I'll post a message: 0 for an empty ret_data, since that counts as a successful but empty result, and 404 for a bad ret_code, the unmet outer condition, or an exception. I use 404 because I expect the handler maps it to the same error toast and refresh end as the non-200 path, but I still need to confirm that in the handler. A test should drive each of these branches and check that refreshComplete is called exactly once.